When toggling the night light fails, because the device rejects the request or the request errors out, the screen does not reflect the reverted state. Also, if turning the light off fails after the colour has already been cleared, the colour is left at zero. In addition, the progress dialog can outlive the fragment's view. Finally, a successful status response with an empty body can crash the parser. The screen should stay consistent with the real device state and not crash.

In the toggle request's response and error listeners, a failed request sets mIsNightLightOn back to the opposite of the requested state (the state before the toggle) and persists it in settings. Nothing redraws the toggle UI, so the view keeps showing the requested state while the stored flag says otherwise. When the request was to turn the light off, the colour has probably already been zeroed by the time the failure arrives. The revert therefore leaves mNightLightColor at 0. I restore it from mPrevNightLightColor, but only when the request was "off" and the colour is actually 0, so I don't overwrite a real colour. Then I call setNightLightView(mIsNightLightOn). These callbacks can arrive after the fragment is detached, so I guard the call with isAdded() to avoid touching views that no longer exist.

Separately, I add onDestroyView to dismiss the progress dialog and null it out, so it doesn't leak the window when the view goes away. The status-fetch handler splits response1 whenever the code is 200. A null body would throw there, so I also require response1 to be non-null. Tests should cover four cases. A rejected "off" toggle shows the light as on with the previous colour. An error callback after the fragment is detached doesn't crash. A 200 response with a null body is ignored. Destroying the view while the dialog is showing leaves no dialog behind.